In the feedback screen, the map that tracks which complaint options the user has ticked is called `arraySendFlag`, and its setup routine is `setUpArraySendFlag`. Neither name says what is stored: it isn't an array, and it holds one selected/unselected flag per complaint string. That makes the selection logic and the analytics step harder to read. Please give the map and its setup routine names that say they hold per-complaint send flags. Behaviour must not change, and the language screen's list-building helper is being renamed for clarity in the same sweep.

Today `FeedbackActivity` keeps a mutable map from complaint text to a Boolean. `setUpArraySendFlag` fills it with `false` for every entry of `complaintData` once `prefUtils` exists. The adapter's `clickItem` and `unClickItem` callbacks set an entry to true or false. `sendFeedbackWithEvent` then sends a Firebase feedback event for each key whose value is true. The name `arraySendFlag` suggests an array and a single flag, when it is really a map of flags keyed by complaint. That mismatch is the only problem.

I'm renaming the field to `complaintSendFlags` and the setup function to `setUpComplaintSendFlags`. That name says what the keys are and that there are several flags. I considered turning the map into a set of selected complaints, since only the true keys are ever read. I'm not doing that because it would change behaviour and go beyond a naming fix. The existing KDoc on the setup function still describes it correctly, so it stays as is. The `put` calls also stay as they are, so this remains a pure rename.

Every reference is private to this class: the declaration, the setup call in onCreate, the setup body, the filter in `sendFeedbackWithEvent`, and the two adapter callbacks. All of them have to change together. It is still worth a quick search in case anything else refers to the old names. In `LanguageActivity`, `getListAdapter` becomes `getLanguageItems` at its definition and both call sites. Since nothing observable changes, a test would only need to pin down that ticking and unticking complaints still sends events for exactly the complaints left selected.